The support console's screen content declares two of its captured values with the wrong types: the refresh counter that reloads the console is typed as a task scope, and the chat flow shared with the console's sections as a generic event sink. Because of this, the content does not line up with the section composables and ticket callbacks it hands these values to, which expect a chat flow and a mutable counter. The header also reads the tab's title through a cast that does not match the header's tab type. The screen should build and pass these values through unchanged.

PollScreenContent is a Callback2 that composes the console: the opened ticket's chat when a ticket is selected, otherwise the header, the selected section and the tab bar. It keeps nineteen captures as final fields, two of which are declared as TaskScope scope and EventSink events. In the composition body it copies scope into a local of the same type next to the ticket and chat-open states, and copies events into a local before choosing between the overview and the other sections. The header line reads the title from tabState's value cast to ConsoleTab.

The problem is in the declared types, not the behaviour. The field called scope actually holds the console's refresh counter: the ticket-open callback and the chat-info back callback it feeds both take a MutableCounter next to the ticket and chat-open states, and the overlay dismissal the chat-info back callback reaches bumps that counter to reload the console. Likewise the sections in ConsoleViews (overviewTab, ticketsTab, venuesTab, peopleTab) all take a ChatFlow, and the ticket-open callback captures a ChatFlow. With TaskScope and EventSink, every hand-off either fails to type-check or needs a cast at each use. ConsoleViews.topBar goes to ConsoleHeader, whose tab type in that file is TicketType, so the title should be read through a TicketType cast.

I could keep the old field types and cast at each call site, but that scatters the same cast across many places and hides what the value really is. Changing the field, constructor parameter and both locals to MutableCounter and ChatFlow fixes it once and lets the value flow straight through. I am keeping the field name scope rather than renaming it to counter, to avoid touching every place that builds or reads this content in the same step, although the name is misleading and a later rename is probably worth it.

There are edge cases. Whoever constructs PollScreenContent must now pass a MutableCounter and a ChatFlow in those positions; the callers still need a look to confirm they already hold those objects rather than a scope and a sink. On the tab title, the cast becomes TicketType in the header while the section switch further down still casts the same tabState value to ConsoleTab and compares it with ConsoleTab.Overview. ConsoleViews documents ConsoleTab as TicketType, so both casts should hold, but I want to verify that the tab state only ever holds values that satisfy both, or a ClassCastException would surface at composition time.

A test should build the content with a real MutableCounter and ChatFlow and check that the header shows the selected tab's title, that switching tabs reaches the matching section with the same ChatFlow instance, that tapping a ticket row while nothing is pending starts opening it, and that backing out of the opened ticket's chat info clears the ticket and chat-open state and increments the counter so the console reloads.